The attachment validator lets through files that break its own configured rules. Uploads up to 1023 bytes over the size limit still pass. Any extension written in upper case in the allowed-extensions list never matches, so valid files are rejected. The size limit should hold to the byte, and extension matching should ignore case in both the file name and the configured list.

Right now the size check turns attachmentBytes.length into kilobytes with integer division and compares that to attachmentMaxKbytes. The rounding down lets anything up to 1023 bytes over the limit pass. With a limit of 2, a 3071-byte payload counts as 2 KB and is accepted. I'd rather compare the raw byte count against attachmentMaxKbytes * 1024 than round up, because that states the limit exactly. A payload of exactly limit*1024 bytes still passes, and one more byte throws ATTACHMENT_DATA_TOO_LARGE. The int product could overflow only with an absurdly large configured limit, which I'll accept.

For extensions, the file's extension is already lowercased, but each entry of attachmentFileExtensions is only trimmed. So an entry like "PDF" can never match anything. Lowercasing each trimmed entry before the equals check fixes that without touching the configuration format. Tests should pin the byte boundary at exactly limit*1024 and at one byte over. They should also check that a mixed-case, space-padded list entry such as " PDF" accepts "file.pdf".